The memorial list shows one row too few, so the extra entry the list is meant to have never appears. Also, when there are more memorials than fallback images, an item whose title has no usable number crashes the screen. Every row should display without crashing.

Right now getItemCount returns exactly items.size(). The adapter probably expects one more row than there are items, likely a header or footer that the view-type logic already covers, but that slot is never asked for. I'll return items.size() + 1 and then check getItemViewType and onBindViewHolder, so that the extra position gets its own layout and nothing reads items at an index equal to its size. If the extra row sits at the top, every item index shifts by one, and that needs a look too.

The second fault is in the catch block. A title with no digits, or a number outside 1 to 6, falls back to imageResIds[position]. Any position at or past the array length then throws again inside the catch and crashes. Using position % imageResIds.length cycles through the images and keeps the existing fallback intent, which is better than clamping to the last image. Tests should cover a list longer than imageResIds whose titles have no numbers, and confirm the count includes the extra row.